The slide fetcher polls the presentation server's HTTP API often. It hits the service list, the live text and the preview text endpoints. Each time it reads a response body, it leaves the reader and its underlying stream open after reading. On a device that polls for a long time, these unclosed streams can hold connections and resources longer than needed. That can make polling less reliable over time. Every response body the fetcher reads should be closed once it has been read, whether the read succeeds or fails. Parsing and error behaviour should stay as they are now.

Right now every request in `SlideServerFetch` follows one pattern. It opens an `HttpURLConnection`, sets connect and read timeouts, calls `conn.inputStream.bufferedReader().readText()` and passes the string to Gson. This happens in the service-list check, the main live fetch, the live text fetch, the nested service-list lookup for the selected item and the preview text fetch. `readText()` reads to the end but never closes the reader. So the `BufferedReader` and the connection's input stream are left for the runtime to reclaim eventually. For a class that runs on a polling loop, that is a steady trickle of open streams.

The simplest fix is to wrap each read in Kotlin's `use`, as `bufferedReader().use { it.readText() }`. `use` closes the reader even if `readText()` throws, and closing the reader closes the input stream underneath. That changes nothing on the main fetch's error path. There the comment says the status is deliberately not checked, and an error status surfaces as an exception when the stream is read, which the catch turns into null. With `use`, that path still throws the same way and the catch still returns null, because `conn.inputStream` throws before any reader is built, so there is no stream to close. I could add explicit try/finally blocks or call `conn.disconnect()`. However, `use` is a single local edit per call site and keeps each line's shape intact. Disconnecting would also drop keep-alive reuse, which I don't want for frequent polling.

On edge cases: the successful path is unchanged, because `readText()` returns the same string. The only difference is the close afterwards. The `!!` on the Gson result and the fallbacks to an empty list or null stay as they are. In the first function, a non-200 code never opens the input stream, so nothing changes there. The error stream on non-200 responses is still never read or closed. That is a separate matter I'm not touching here.

The same pattern lives in `OpenLpRequest`. Its two requests build a `BufferedReader` over `InputStreamReader` and call `readText()` without closing. Both should get `use` too. The live-set request also has a connect timeout but no read timeout, so a stalled server could hang it. I'll give it a read timeout to match the other request in that class. Other files that read HTTP bodies this way probably need the same look.

A test should pin down that each fetch still returns the same parsed values against a stub server. It should also check that the response stream is closed after both a normal read and a read that throws on an error status, and that the error status still yields null.